The generated Moshi JSON adapters, such as the one for RtspClient, cast every value they read back to its boxed type, as in (String) or (Long), on each fromJson call. The adapter fields are already typed, so these casts add nothing. They clutter the code and hide real type mismatches behind noise. The adapters should read each property straight into its local variable. The null checks and error reporting must stay exactly as they are.

In the fromJson loop of RtspClientJsonAdapter, each case for id, remoteAddress, connectedAtMs, transport, playing and framesSent calls the matching delegate adapter. It then casts the result to String, Long or Boolean, checks it for null and throws JsonUtils.missingProperty. The casts are redundant as long as stringAdapter, longAdapter and booleanAdapter are declared with their type parameters. In that case fromJson already returns the right boxed type, and dropping the cast changes neither the bytecode's meaning nor the behaviour. I should still confirm the field declarations are parameterized. If any were raw, removing the cast would be a compile error and not a cleanup.

I keep the change at the call sites and leave the adapter structure alone. The explicit null checks still matter. A JSON null for a required field must still raise missingProperty with the same property and JSON names. The mask updates for defaulted properties, such as the mask & -17 and mask & -33 steps, also stay as they are. The same pattern runs through sibling adapters: RemoteMotionZone and RemoteMaskingZone use missingProperty, and ClientConnectionDetail uses unexpectedNull. I'll apply the same edit there and to the remaining generated adapters so they stay consistent.

Behaviour is not meant to change, so round-trip tests are the right check. Parsing a full RtspClient object should produce equal field values. Sending an explicit null for a required field such as framesSent should still raise the same JsonDataException message. A clean compile with the casts gone confirms the delegate adapters are properly typed.